The left-side chat message holders use misleading local names. In the gift holder, the message list passed to onBind is called bean, and the Bundle parsed from the gift attachment is called normalChat, as if it held a plain chat message. Other holders share the same names and also call the remote extension map "local". These names make the bind code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

In the gift holder, onBind gets the whole message list as bean, though it never uses it. It reads the attachment as JSON, parses it into AttachBaseBean<AttachCommon>, and hands the data to GiftIMMessageUtil.parse, which returns a Bundle. That Bundle is stored as normalChat. The name probably came from copying another holder, and it hides the fact that the Bundle holds gift fields: sendheadAddress, maximageurl and text. When the Bundle is null, the method clears head, giftImg and name and returns early. Otherwise it loads the avatar and the gift image and sets gifttext to "收到礼物" followed by the text.

I'm renaming only, with no logic change. I'll use listMessages for the list parameter so it matches what callers pass, and gift for the parsed Bundle. I won't try a deeper refactor, such as moving the attachment parsing into the base holder, in the same step. A pure rename keeps the behaviour easy to verify. Every use of the Bundle has to change together: the null check, the avatar lookup, the image URL and the text. One leftover reference to normalChat would stop the code from compiling. Parameter names don't affect overriding in Java, so the override of IMChatViewHolder.onBind stays valid.

The same parameter rename should go to the sibling holders: invite, audio, image, destroy and face. The image holder forwards the list into goImage and describes it in comments, so those uses and comments change too. Where "local" holds getRemoteExtension(), calling it remoteExtension removes the misleading hint that it is local data. Nothing here needs a new test. Existing bind behaviour, including the null-Bundle reset and the gift text, should simply still hold.